On a shop's comment list, tapping the filter to show only my own comments misbehaves when I have none. Instead of a "no comments" message, the app can crash, because the message is raised from the background loading thread, and the loading dialog may stay on screen. Afterwards the list shows all comments, but the screen still believes it is in "my comments" mode, so the filter state and the next tap no longer match the list. The empty case should show the message safely, close the dialog and drop back cleanly to all comments.

CommentListLoader runs the comment fetch, probably off the UI thread since it calls ApiClient.getCommentList directly. It picks the URL from the current mode. In one branch it stores the base URL on the action and flips selfOnly to false. In the other it appends "&self=1" and flips selfOnly to true. On success it copies the server's page index and count into the view and marks the pager's last page when the two are equal. If the result has comments it replaces the list. If it is empty it resets the action's URL to the base one and calls Toast.makeText(...).show() right there.

That empty branch has two faults. First, showing a toast from a worker thread fails, because the thread has no Looper, so an empty "my comments" result can crash instead of informing the user. The dismissal of the loading dialog probably only happens on the non-empty path, so I need to check that the dialog is also closed here. Second, the URL goes back to the base one, but selfOnly keeps the value set just after the fetch, which is true after a self fetch. The flag and the URL then disagree. The list still shows all comments while the view thinks it is filtered, so the next tap on the filter fetches "all" again instead of retrying the filter.

For the fix I'll set selfOnly back to false alongside the URL reset, so both say "all comments". Then I'll move the UI work onto the view's handler, which WeShopCommentListView builds on the main looper. I'll post CommentListErrorHandler to close the dialog and post a small Runnable that shows the same string resource 2131165563 as a short toast. I prefer posting to that handler over runOnUiThread on the activity, because the view already routes its UI work through that handler, for example when CommentListRefresher and CommentListReloader are posted. Keeping one path keeps the ordering predictable: the dialog closes, then the toast appears. The Runnable reads commentListView from the enclosing loader, and that field has to be reachable from the anonymous class.

The model classes around this file changed their field names, and this loader must follow them. ActionItem now exposes the URL as actionParam, which the new WeShopCommentListView.init already reads for baseUrl. The page object's fields become pageCount and currentPage, and the pager flag becomes isLastPage. I still need to check that the page result class and XListView really use those names, or this file won't compile. The logic around them doesn't change: a page index equal to the page count still means the last page.

One edge case: the list keeps its old contents on an empty result, which is what I want. The user sees the full list they had, and the flag now says so too. Whatever keeps the filter icon in step with selfOnly should be looked at to confirm it reacts to this reset and not only to a successful load. A failed status (status.success false) still skips this whole block, which I leave as it is.

A test should drive the loader with a stubbed empty result in self mode. It should assert that actionParam equals the base URL, that selfOnly is false, and that the dismissal and the toast are both posted to the main-looper handler, not run on the calling thread. A second case should check that isLastPage is true exactly when currentPage equals pageCount, and false otherwise.